The router contract in the net package has grown awkward. It sends raw message buffers by hash, takes its route table through a force-mode flush, and leaves each implementation to keep its own protocol support, address list and queue handling. Connectors have no common way to report a connection or a reply back to the router. Failed and timed-out requests have no clear path to the right handler, and there is no byte accounting. I want one shared base for routers. It should own the address list, send whole messages and report a plain result code, count bytes sent and received, and accept connection and reply events from connectors.

Right now Router is an interface. It has two sendMsg overloads that take a long hash, one with an int key, plus a MessageBuffer. Both throw IOException and TCaplusException. It also has flushRoute(addresses, force), isAllConnected, confirm(seq), updateStatus, a setter for a bounded ArrayBlockingQueue, and a get/set pair for ProtocolSupport. Every implementation has to hold the protocol support and the addresses itself. Connector is also an interface, with onConnect, onWrite and onRead among its callbacks. Nothing links a connector back to its router, so each router wires that up by hand.

Connector is becoming an abstract class that queues Message objects, writes them when the channel is writable, and calls router.onConnect(this) when a connection is established. Router has to become the other half of that arrangement. I'm making it an abstract class that takes the Reactor and ProtocolSupport in its constructor and keeps both as final fields. The setter goes away, because swapping protocol support under live connectors makes no sense. What differs between routers becomes abstract: update, onConnect, onMessage, findConnector(hash), addChangedConnector and shutdown. The dir router and the data router can then each choose a connector in their own way. The plumbing stays common.

I could keep the interface and add a helper class, but then every router would still copy the address and byte-count fields. A base class removes that repetition. For sending, the router now takes a whole Message and reads the route hash from it, so the hash-and-key overloads are no longer needed. sendMsg returns 0 when a connector accepted the message. It returns -13843 when findConnector gives null or the connector refuses the message. Failure is an ordinary result code that the caller can put on the message, not an exception. sendBytes grows by the message's send size only when the send succeeds.

Addresses are copy-on-write under the router's lock. setAddresses turns null into an empty list and copies anything else, so getAddresses never returns null and a caller's later changes to its own list don't leak in. removeAddress builds a new list, so a reference a caller got earlier stays stable. It drops only the first occurrence. isAddressesChanged compares the two lists as hash sets, so a reordered or repeated list from the dir server doesn't count as a change and doesn't cause needless reconnects. The new list passed in has to be non-null. getMessageMagic and getMessageCommand read the received buffer's header when one is attached. Otherwise they fall back to the request's own magic and cmd. That lets a message that failed or timed out, and so has no reply, still reach the handler for its type. The command is cast to short.

Other places have to change as well. The router implementations need to extend this class and implement the abstract methods. Callers of flushRoute, setQueue, confirm, updateStatus and isAllConnected probably need to move to setAddresses and update, and I still need to check each call site. Connector subclasses such as DirConnector already build against a Router instance. Whatever fed recvBytes before should now call addRecvSize.

Tests should cover these points. setAddresses(null) gives an empty list. isAddressesChanged returns false for the same set in a different order or with repeats, and true when an address is added or dropped. removeAddress leaves a list that was fetched earlier unchanged. sendMsg returns -13843 and leaves getSendBytes unchanged when findConnector returns null or send returns false, and returns 0 and adds the send size when the send succeeds. getMessageMagic and getMessageCommand return the received header's values when a receive buffer is attached and the request's own values when none is.